When a user reorders columns in a table and then hides one, the wrong column name gets saved to local settings. The next time the table loads, a different column is hidden than the one the user chose. Hidden-column persistence should record the actual hidden columns, whatever order the columns are in.

HiddenColumnModelListener saves the hidden columns to LocalSettings under localSettingsID+"Columns". In both places that build the list, it loops over formattedTable.getColumns(true). For each column that is not visible, it looks up columnMap with the loop position i. The trouble is that getColumns(true) returns columns in their current view order. Once the user drags a column, position i no longer matches the key that named it, so the stored name belongs to whatever column was first at that spot. A position with no entry also adds null to the list.

I'll key the lookup on column.getModelIndex(), which stays fixed when columns are reordered. The field comment then has to describe columnMap as a map from model index to name. Whoever fills the map probably passes model indices already, but that still needs a look. Both loops need the same fix. A test should reorder the columns, hide one, and check that the stored list holds that column's name. It should also cover the case where the column order is left untouched.